Layout node setup calls the same updater setter under two names, Updater.set_impl and Updater.set_impl_2. The duplicate makes call sites inconsistent and harder to read. Every node-setup call site, including the two in JarnLoadingKt, should use the single name set_impl.

In JarnLoadingKt, each emitted node builds an updater with Updater.constructor_impl. One block goes through ComposeHelpers.setNodeMeasureAndLocals, and the other sets the column policy and the locals map directly with set_impl. Both blocks then apply the materialized modifier through set_impl_2, passing a setter from ComposeHelpers.initNodeUpdater. The arguments are the same shape as in the other set_impl calls: updater, value, setter function. The separate name seems to have no purpose beyond being different, and the reason for the _2 suffix is unclear.

I'm switching both call sites to set_impl. Keeping set_impl_2 as a delegating alias would leave two spellings in use. Many other screens have the same pattern, so they need the same rename. After that, a search for set_impl_2 should find nothing. I still need to check that set_impl's signature takes a generic value type, so that a Modifier compiles alongside policies and ints. The behaviour to pin down is that the modifier still lands on the node, checked by a layout or semantics check in a UI test.